After choosing a new sex on the personal info screen, the "uploading" loading dialog stays on screen even once the save succeeds and the label updates. It should close when the request finishes. A test should confirm the dialog is dismissed, not only that the value was saved.

The presenter's submitParentInfo calls showLoading before the editParent request, but its subscriber never calls hideLoading. So the loading dialog from the sex picker stays open after the response arrives. The fix on the presenter side is to hide the loading in onFinish, so it also closes when the request fails. The response handler also reads updateType, sexValue and birthdayValue when the response comes back, so a later update call could change what an earlier response stores. I'm capturing those values at submit time instead. The avatar decode subscription has no error callback yet, so I'm adding an empty one.

The existing sex test waits for "男" and checks saved().getSex(), but it says nothing about the dialog. I'm adding a waitFor with a Callable that polls until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog actually closes after a successful save. It needs imports for waitFor and Callable.